In AuthService, the login and registration response-mapping code keeps the fetched analyzer in a local variable called `loginRager`. The name is unclear, and in the registration path it wrongly suggests login. Please give it a neutral, accurate name in both places so readers can follow the mapping. Behaviour must not change.

Both the login and registration flows map the server response the same way. Each builds a fresh `OperationResult<Boolean>` and asks `mResponseAnalyzingFactory` for an analyzer, one for `ResponseAnalyzingType.Auth` and one for `ResponseAnalyzingType.Registration`. If the analyzer is non-null, it calls `AnalyzAndInitResult(result, value)`, and the result is returned either way. The local holding the analyzer is named `loginRager` in both lambdas, which is unclear and is misleading in the registration lambda. I'm renaming it to `analyzer` in both spots. The name describes what the object is, and it works for either response type.

I could pull the shared mapping into a helper that takes the analyzer type. The two lambdas are nearly identical, so that is tempting. But the goal here is readability with no behaviour change, and a pure rename stays local and easy to review. The null check and the untouched-result case both stay as they are. Since nothing observable changes, no new test is needed. Existing tests of the login and registration results, including the case where no analyzer exists, should still pass.